The audio/subtitle track settings screen uses a separate binding class when it is inflated from the television-specific layout variant, apart from the one used for the default layout. The TV variant should bind through the same track settings binding, so there is one binding type to maintain and both layouts behave consistently.

Right now the mapper's layout-tag switch sends "layout-sw480dp-television/fragment_audio_subtitle_0" to FragmentAudioSubtitleTvBinding and "layout/fragment_audio_subtitle_0" to TrackSettingsBinding. Tags are matched exactly, so each branch is independent. The common base I'm adding, TrackSettingsBindingBase, marks btnCancel, btnSave and icon as nullable. That lets one class cover both layout variants even when one of them lacks some of those views. TrackSettingsBinding passes null for the icon. So I can route the television tag to TrackSettingsBinding as well and drop the separate TV binding and its import. I could have kept two subclasses, but they would only differ in which views exist, and nullable fields already cover that.

Callers that touch btnCancel, btnSave or icon need a look. They must null-check these fields now, and any code still referring to FragmentAudioSubtitleTvBinding must switch to the shared type. A test should check that inflating with either tag yields a TrackSettingsBinding, and that the non-null fields llAudioTracks, llSubtitles, rvAudio and rvSubtitles are set for both variants.